When a push alert is deleted, the unsubscribe request sent to the push server should carry the alert's service type. That is the same classification the rest of the push code now uses for alerts. Server and local alert state should stay consistent after removal.

In PushSyncTask2, removing a subscription loads the stored Connection2 with PushAlertStorage.loadAlert. It then calls HciUtils.unsubscribePush with the sync target, the user id from PushRegistrationHandler, the subscription id, and removed.getSubscriptionType(). Only if that call returns normally does it remove the local alert and broadcast UPDATE_UI. Elsewhere the push code now reads an alert's kind through getServiceType(): in the sync subclass's type-flag mapping and in PushSubscriptionItem's title, icon and divider logic. This call site still goes through getSubscriptionType, so the unsubscribe would no longer agree with how the rest of the code classifies alerts.

I only swap the accessor to getServiceType(). The ordering stays as it is: server first, then local removal and broadcast. I should still check that unsubscribePush expects the same value range that getServiceType returns. If loadAlert can return null, removed is dereferenced here either way, and this change does not alter that. A test should confirm that unsubscribePush receives the alert's service type, and that the alert is removed and the broadcast sent only after that call returns.